Terminal gimmicks, like the other stage gimmicks, still use the old names for the stage-query helper, the per-frame draw override and the player type passed to touch callbacks. They need to follow the current names so the project builds again, with terminal behaviour unchanged.

TerminalGimmick decides once, in its field initializer, whether it is animated: it must have a width of 1 and the current stage number must be even, which it gets from StageSelectScreen. Its draw override is called onEvent, a name that hides what it does. SeMarkerEntity calls the same kind of method draw, so the naming is inconsistent across gimmicks. Its touch handler takes a PlayerCharacter. The other gimmicks are moving their stage lookups to GameFlow, their draw override to render, and their touch parameter to GameMenu, probably because SpriteObject's signatures change to match. This class has to move with them or its @Override annotations stop compiling.

I'm renaming only, not adding adapter methods that forward the old names, since that would keep two names alive. The logic stays the same: the width and even-stage check, drawing only when animated, and the touch path that checks invincible and a non-null animation before clearInteraction and setAnimId(1). A test should check that the terminal animates on an even stage with width 1 and switches its animation when a non-invincible player touches it.